Several test classes each carry their own private copy of the same "read the group back from Firestore" helper, and a few tests spell out the full collection/document/get/toObject chain inline. The result is duplicated, inconsistent test code that drifts when the stored model or lookup changes. The goal is one shared way for every test to fetch a group as the server currently holds it, so that assertions about persisted state all read it the same way.

Right now MembersAndInvitesTest, SettlementsAndBalancesTest and GroupsAndExpensesTest each define a private `stored(id)` that does `db.collection("groups").document(id).get().result.toObject(GroupData::class.java)!!`. ClaimAtSignUpTest, MoreAndExportTest and JoinAndPushTest repeat that chain inline. All of them mean the same thing: the server's current copy of the group. I'll put a single top-level `storedGroup(id)` in the shared test support file next to `idToken`. It will use `FirebaseFirestore.getInstance()` instead of each class's `db` field, so it works without a test instance. That probably resolves to the same instance the tests already hold, but it's worth confirming. The support file also needs imports for GroupData and FirebaseFirestore. The `idleMain` helper and its Looper/shadowOf imports are going at the same time, so I need to check that no remaining test calls `idleMain`.

In this file I'll drop the private `stored` and point both test classes at `storedGroup`. That covers the linking assertions on `people` and `memberIds`, the temp_ placeholder check, and the claimed-group check in ClaimAtSignUpTest. Behaviour stays identical: the same blocking `.result` read and the same non-null assertion. The existing assertions are the test here, so they have to keep passing unchanged. `db` stays in use elsewhere, for example for seeding, so the fields themselves remain.